Printing a receipt from a goods order's detail screen does not work. Confirming "打印订单" there sends nothing to the printer. The detail screen also never checks whether a printer is connected, so the user is not offered printer setup the way the goods order list offers it. A shop owner who opens a paid order to look at it should be able to print its receipt right there. The detail screen should behave like the list: check the printer, offer setup when no printer is connected, and otherwise print the same receipt.

Today the goods order detail's checkPrinterStatus goes straight to showConfirmDialog with code 4. In onPositiveButtonClicked, case 4 does nothing. No printer check happens, the user cannot reach printer setup, and no bytes reach the printer. The goods order list fragment already has all of this: checkPrinterStatus checks the Bluetooth adapter and the GpPrinterManager status, then asks either to print (4) or to set up (7, "去设置"). It also has a private printOrder that builds the receipt.

I could copy that logic into the activity, but the status handling is long and would drift between the two screens. Instead I'll pull the check out into a static checkPrinter(Activity) on GoodsOrderListFragment. It returns 4, 7 or 0 rather than showing dialogs, so each screen shows its own confirm. I'll also make printOrder static and callable from the detail. The check starts an activity for the Bluetooth enable request, so it needs the Activity passed in. The paths that used to just return, such as no adapter, a null manager or a RemoteException, now return 0, and that means no dialog. The branch that shows a status toast also ends up returning 0. In the detail, case 4 prints only when orderData.goods is non-null, which matches how codes 1 to 3 ignore an unloaded order. A new case 7 starts PrinterSetActivity.

The existing test only checks that a list print without a printer leads to PrinterSetActivity. Its setup binds the printer service by ComponentName, which a pairedPrinter helper can replace. The test should go further. It should seed a paid order with line items, go through setup, and tap the paired printer in the ListView. It should wait for the "打印机连接成功" toast, then print from the list. It should check that the GBK-decoded receipt contains the order number, the item name, "X2" and the total "￥28.00".

Next the test opens the detail with the order id and prints again, this time confirming with "确认". The printer should then hold exactly two copies of the receipt. That pins down that the detail sends the same bytes as the list and nothing more. The test also relies on the printer staying connected after the settings screen finishes.